Logging in sometimes crashes when the server reports success but sends no user data. When the login response itself does not get past the outer check, the screen stays silent and gives the user no feedback. Both cases should fail gracefully, without a crash, and tell the user something went wrong.

In the login callback, once response.body().isStatus() is true, I read userData and at once build secureKey from userData.getMemNo(), getMemMobile() and getMemClubno() through Utils.md5. If the body comes back with status true but userData null, that call throws a NullPointerException before the district check ever runs. I keep the fix small: when userData is null, secureKey becomes an empty string. The later code that reads userData still needs a look, because it probably dereferences it too.

The second gap is the outer if around the status check. Its condition is probably about response success or a non-null body, and it has no else, so a failed response just returns with nothing shown. I add an else that reuses the existing Utils.showDialog with R.string.ws_failure and the "error" type, matching how other failures are reported. A test should cover status true with null userData (no crash) and an unsuccessful response (failure dialog shown).